The card payment screen no longer fits the shared base fragment's back-press hook, which other fragments (the VIP benefits, subscription settings and gift screens) are moving to read as a property rather than call as a method. The screen has to follow the same form so the module builds again. Its back behaviour must not change: back does nothing while a request is loading, the form returns to the saved-card list when there are cards, and otherwise the screen pops or finishes.

Today `CloudsCardPaymentFragment` overrides `isBackHandled()` as a function. When nothing is loading it hides the keyboard, then decides. If the state is loading it returns true. If the kind is `FormState.FormKind.Form` and `state.cards.list` is not empty, it applies `BackHandlerReducer` and returns true. Otherwise it returns false. The `OnBackPressedCallback` registered on the view lifecycle calls it and falls back to `popOrFinish()` when it gets false. The base `ApplicationFragment` probably now declares `isBackHandled` as an open `val`, and the sibling fragments are being converted the same way, so this override stops compiling as a function. I could ask for the base to keep a function, but the other screens already follow the property shape, so I'll match it.

I'm moving the body into a getter unchanged: same keyboard check, same `when` branches, same reducer call. The getter now has side effects, since it hides the keyboard and updates state, so every read counts as a back press. The callback should read it exactly once, as `!isBackHandled`, and nothing else should touch it casually. Any other callers of the old function in the project still need a look. A test should check three cases: back during loading is consumed and leaves the keyboard alone; back on the form with saved cards applies `BackHandlerReducer` without popping; and back with no cards leads to `popOrFinish()`.